In the `Arm` class, the field that holds an item's "可叠加" (stackable) value is named `and`. The name says nothing about its meaning and reads like a keyword, so the merging logic for stackable goods and its doc comment are hard to follow. Give the field a name that says it is a stack limit, keeping the data loading and merging behaviour exactly as it is.

The `and` field is filled from the item data table right after the purchase price and before `priceOut`. Its only reader in this class is the inventory-add routine. That routine walks `Win.vGoodsAllList` and, when it finds an entry with the same `ID` while `g.and > 1`, calls `num.SetValue(1)` on that entry and does not append `g`. The header comment sits above it and says "When and is above 1", which reads almost like a grammar slip. I am renaming the field to `stackMax` because the value decides whether an item stacks, and the threshold check against 1 reads naturally as a maximum stack size.

This is a pure rename. The read order in the loader does not change, and neither do the comparison `> 1` or the merge behaviour. The doc comment has to be updated along with the field. Since the field is public, other classes may reference `Arm.and`; I still need to search the project for uses before it will compile. No behaviour changes, so I only need to check that loading and stacking work the same as before.